The HTTP helper classes check response codes against bare numbers like 200 and 302. Some log calls also pass a hard-coded "AD_HTTPHELPER" tag where the class already defines its own tag, and the logging utility passes raw integers as log levels. Readers have to know the meaning of each magic number, and the stray tag splits this class's log output. The code should say what it means, with no change in behaviour.

In HttpRequestHelper.run the response handling compares resCode against the literals 200 and 302. The success branch reads the body and the redirect branch reads the Location header. Any other code logs through Log.e with the string "AD_HTTPHELPER", and the generic catch does the same through UtilTools.debugLog. Every other log call in the method already uses LOG_TAG, so those two literal tags look like leftovers. I'll switch the comparisons to HttpURLConnection.HTTP_OK and HTTP_MOVED_TEMP, which are exactly 200 and 302, so the branching can't shift. I'll also route both log calls through LOG_TAG. I'm not adding handling for other redirect codes such as 301 or 303. That would change behaviour and belongs in its own change.

The same literals appear in HttpPostHelper, so it gets the identical constant swap. The Log.isLoggable checks in UtilTools pass 3 through 6, and those become Log.DEBUG, INFO, WARN and ERROR, which have the same values. One thing needs a check: LOG_TAG in HttpRequestHelper may not be "AD_HTTPHELPER". If it differs, the error lines move to a new tag, and anyone filtering logcat on the old string would lose them. Tests should confirm that 200 still reaches onRequestReceived with the body, 302 passes on the Location value, and other codes and exceptions still call onRequestFailed(-1).